The track-status sync no longer builds against the current GraphQL client. The optional-input wrapper, the project-update fragment name and the typing of mutation results have all changed. Posting a health update should work again and still save the result locally only when the request succeeds.

Right now TrackStatusSync maps ProjectHealth to ProjectUpdateHealthType. It builds ProjectUpdateCreateInput with Optional.present wrappers around projectId and health, then runs ProjectUpdateCreateMutation and calls dataOrThrow. From there it goes through projectUpdateCreate.projectUpdate.projectUpdateFragment and hands the fragment to AppUtils2.toProjectUpdate before saveProjectUpdate. The client layer has probably changed underneath it. Optional inputs now use a different present wrapper, S5.Present (that name is unclear to me, but it is what the input type expects). The fragment is now exposed as projectUpdateDetailsFragment. And dataOrThrow no longer returns the concrete mutation data type, so I have to narrow it myself.

I'll adapt this call site to the new types and not add an adapter that brings back the old names, because the rest of the code probably already uses the new ones. I'll cast the result to app.graphql.ProjectUpdateCreateData. If the returned type ever differs, that cast throws, which is acceptable. What matters is that saving still happens only after dataOrThrow succeeds, as the comment says. I still need to check that AppUtils2.toProjectUpdate accepts the details fragment type. A test should confirm two things: a successful mutation saves the mapped update, and a failed request leaves the database untouched.